Showtime date view models need to replace the contents of the shared showtime dates list whenever fresh dates arrive. The base class exposes that list as read-only, so subclasses cannot clear and refill it. They should be able to, and the date list state should still update whenever new dates come in.

Right now `BaseShowtimesDatesListVM` declares `showtimesDates` as a read-only `List<ShowtimeDate>`, even though it is backed by an `ArrayList`. `MACShowtimesDatesListVM` calls `clear()` and `addAll()` on it after filtering out past dates. Those calls need the declared type to be mutable. I'm widening the open property to `MutableList<ShowtimeDate>` rather than casting in the subclass. Casting would hide the intent and break if an override ever supplied a truly immutable list.

The `onDataAvailable` observer currently assigns `dateItemsList.data` directly. I'm routing that through `setData(it)` on `ShowtimeDateListState`, which probably needs to exist or be adjusted there. The subclass also switches from the `listBis.completeDateList()` extension to a `completeDateList(listBis)` call. Where that function now lives still needs a look.

A test should check two things. First, a second load fully replaces the earlier dates instead of appending to them. Second, the observer pushes each emitted list into the state.